Several presenters are bound to view contracts that belong to other screens. The common web presenter, for example, is typed against the account-cancellation view instead of its own web view contract, and its factory follows that wrong type. Dependency injection then expects the wrong view type, so the presenter cannot talk to the screen it serves, and the type errors are confusing. Each presenter and its factory should use the view contract for its own screen.

Right now CommonWebPresenter extends BasePresenter with EasyModel and CancellationView, and its @Inject constructor takes a CancellationView. CommonWebPresenter_Factory matches that. It holds a Provider<CancellationView> as rootViewProvider, takes one in its constructor and in the static create method, and newInstance accepts a CancellationView. That looks like a copy-paste leftover. The presenter serves the common web screen, which has its own contract, CommonWebView. A view supplied for that screen would not satisfy the CancellationView slot, so the component graph would try to bind the wrong type.

The fix is to retype the presenter against CommonWebView and bring the factory into line: the import, the provider field, both parameter lists, and newInstance. The factory must stay consistent with the constructor signature, so the two cannot diverge. I could make CommonWebView extend CancellationView instead, but that would hide the mismatch rather than fix it. The same mistake appears elsewhere, so I'm fixing those presenters at the same time: A4PhotoEditPresenter with HomeView, DraftPresenter with DraftModule, LabelTempPresenter with ShipmentView, and LabelPrintPresenter with FontSizeView. Each gets its own view contract.

Still to check: the Dagger modules that provide each view must now bind the new types. Any presenter code that calls methods only the old view had will stop compiling and needs a look. Activities must implement the matching contract. A test should build each component and confirm that the presenter's root view is the screen's own contract type.